When I join a video call, the host's video cover should offer a "Follow" button so I can follow the host from inside the call. That offer appears to be missing or unchecked today, and it matters because the call is a natural moment to follow someone.

In VideoCallTest, the existing test joins the host's conference. It checks that "Camera host" is on screen, that the video room holds the host and me, and that my own cover is mirrored. It never looks at the host's cover in the video layout. So nothing pins down that the host's tile shows a follow action. That action is probably what the app's feature code needs to add or fix.

I will find the host's VideoCoverView in the view with id videoLayoutView, looking it up by tag, since covers are probably tagged with the participant's id. From that cover I will reach the buttonFollow view and the textText inside it, and assert that its label equals R.string.follow. Comparing against the resource string, not a literal, keeps the test independent of locale. That needs an import of TextView. A later test could check that my own cover offers no follow, but that is not part of this assertion.